The toggle button used in the article's floating action bar takes its unchecked colour through a snake_case parameter, `unchecked_content`. That breaks Kotlin naming conventions and needs a lint suppression to pass. Callers should pass this colour under a conventional camelCase name that says it is a colour. Behaviour must not change.

`ActionToggleButton` currently takes `unchecked_content: Color`, defaulting to `MaterialTheme.colorScheme.onSurface`. It uses that value as the `Surface` contentColor when the button is not checked. The snake_case name is the only reason the function carries the "FunctionParameterNaming" suppression next to the ktlint function-naming one. The name also hides that the value is a colour. I'm renaming it to `uncheckedContentColor`, which fits Compose's `contentColor` vocabulary, and dropping that suppression entry. The ktlint composable function-naming suppression stays. I'm not adding a deprecated alias parameter, because that would keep the bad name alive for no gain.

Because callers pass it by name, every call site has to follow. In `ArticleFloatingActionBar` there are three: the vote-up and vote-down toggles pass `neutralContent`, and the favourite toggle passes `MaterialTheme.colorScheme.tertiary`. Other callers elsewhere in the project probably use the name too, so I'll search for any remaining `unchecked_content` and let the compiler confirm. The KDoc mention also needs updating. Colours, default and checked styling all stay the same. A test would check that an unchecked button renders in the supplied colour and a checked one uses onPrimaryContainer.